On the single-product detail screen, the switch-driven visibility callbacks point at the wrong views. The pair toggle shows and hides the combine row and its divider. It should control the other-stores stock row and its divider, so that this row only appears when the switch request succeeds. Its divider should always match the row.

Right now ProductPairToggle, on success of its ApiClient request, makes linear_combine and view_combine visible on SingleProductDetailActivity, and hides both on any error. The gating is aimed at the wrong section. The row that should depend on this switch is the other-stores stock row, llyt_other_stock, together with its divider, view_other_stock_divider. I keep the existing structure, one callback flipping two views in lockstep, because the class comment states that the row and divider must never disagree. I also update that comment to describe the new target.

This is part of a wider remapping. The sibling toggles (image, notice, link, tag, badge) are being pointed at price, margin, buy-price, supplier and profit-rate views in the same way. The layout probably still needs a look. Both new ids have to exist there, or findViewById returns null and the call throws. Their default visibility before the callback fires also matters. Whatever previously referenced linear_combine and view_combine should be checked. A test should show both views become VISIBLE on success and GONE on error.